The list adapters call their row view holder `stuff`, and that name doesn't say what it is. That makes the binding code harder to read and review. Every adapter should use a clear, conventional name for this variable, with no change in behavior.

In `RestaurantCategoryAdapter.getView`, the binding branch reads the tag off the row view into a `ViewHolder` local named `stuff`. It then pulls `restaurantCategoryName` and `restaurantCategoryNumStores` from that local. The same vague name appears in the product, product category, found product and purchase order adapters, both where the holder is built and where it is read back. I'll rename it to `holder`, the usual Android term for the view-holder pattern. A more specific name per adapter wouldn't add much, since the type already says `ViewHolder`.

This is only a local rename. The cast, the field reads and the null-check comment all stay as they are. I need to change every use in each method together, including the creation blocks in the other adapters that set the tag. A missed reference would not compile. There is no runtime behavior to test, so a clean build of all the adapters is the check, plus a grep to confirm no `stuff` is left.